The EGL setup code is full of bare integers like 12440 and 12344 where EGL attribute names belong. You have to look up each number to know what the context factory asks for, and the comments have to explain it. The EGL setup should read plainly in terms of the named EGL attributes, with the same behavior as today.

Right now EglContextFactory sets contextClientVersion to 12440 in a static block. It builds the eglCreateContext attribute list as that key, the value 2, and then 12344. It passes EGL10.EGL_NO_CONTEXT as the share context. The 12440 is the EGL client-version attribute and 12344 is the list terminator, but nothing in the code says so except the nearby comment. I plan to swap in the named constants that already exist in the platform: EGL14.EGL_CONTEXT_CLIENT_VERSION for the key and EGL10.EGL_NONE for the terminator. That means adding an import for android.opengl.EGL14.

EGL10 has no client-version constant, so EGL14 is needed for that one. The terminator comes from EGL10 because the rest of the file already uses EGL10. The integer values have to stay exactly the same. Any test should only confirm that the attribute array sent to eglCreateContext is unchanged: key, 2, terminator. The config chooser carries the same kind of numeric attribute IDs, so it gets the same treatment alongside this.